When a category class is stored as a command parameter and converted back, the converter gives null if the class only implements ICategory indirectly, for example through a superclass or a sub-interface. Any class that is an ICategory should convert. Without that, category hierarchies break command handling.

Right now the conversion loads the class named in the "subclass" field with Class.forName. It then checks whether ICategory appears in c.getInterfaces(). That method returns only the interfaces the class declares directly. Any class that inherits ICategory from a parent class fails the check, and so does one that implements an interface extending ICategory, so null comes back. The same check exists in ScriptParameterValueConverterHelper for IScript, and I'm fixing both in the same way.

ICategory.class.isAssignableFrom(c) covers the whole type hierarchy. It also matches what c.asSubclass(ICategory.class) already demands, so the two can no longer disagree. It returns true for ICategory itself as well. That is harmless, and a null answer is still given for types that are not categories. The java.util.Arrays import is no longer needed. A test should convert a class that inherits ICategory from a superclass and expect that class back. It should also check that an unrelated class still gives null.